Our recycler-list helper code uses two base classes for row holders. Some holders extend `BaseViewHolder` and bind in `bindData`. Others extend a class with unclear names (`b_2`, a listener `a_2`, a method `a`, a view field `a`), used with an adapter base named `a_2`. That makes rows hard to read and maintain. I want one clearly named base holder and adapter, with a readable bind method and item-click listener, and every holder moved onto it, including the calendar `ScheduleViewHolder`. Rows should display and respond to taps exactly as they do now.

This `ScheduleViewHolder` extends `BaseViewHolder<ScheduleBean>` and also implements `CountDownView.TimerCountDownListener`. Its constructor takes a `BaseViewHolder.OnItemClickListener` and an `OnRecyclerItemClickListener` for delete. All binding happens in an overridden `bindData(items, item, position)`. That method stores `currentBean` and formats `getTodotime`, which it treats as epoch milliseconds. Elsewhere the track list uses the unclearly named `b_2` and `a_2` types. The problem is naming and duplication, not behaviour: the project has two holder hierarchies where one is enough.

I'm standardising on a single `AbstractViewHolder<T>`. It inflates the layout from a parent and layout id, exposes `rootView`, and has a `setData(List<T>, T, int)` hook that does nothing by default. It also carries an `OnItemClickListener` with `onItemClick`. An `AbstractAdapter` with `onCreateHolder`/`onBindHolder` and `getData`/`getItem` sits alongside it. This holder only needs the import, superclass, field and constructor parameter types switched over, and `bindData` renamed to `setData`.

The rename is the part to get right. Because the base `setData` is empty, a holder that kept `bindData` would compile only without `@Override`, and it would then show blank rows. Keeping `@Override` on `setData` makes a signature mismatch a compile error instead. One catch: the listener's `onItemClick` takes an `ItemType`, not a `ScheduleBean`. I still need to check that `ScheduleBean` satisfies that type, and that any click calls further down this file use `onItemClick`. The second `ScheduleViewHolder`, `TrackViewHolder` and `TrackAdapter` move over at the same time, and callers that build these holders with the old listener type need a look too.

A test should bind a `ScheduleBean` through the adapter and check the title and date text. It should also check that a row tap reports the right position and item, and that the countdown still takes `getTodotime` as milliseconds.